AlarmTable.setCardColor decides a card's background by indexing flagsSet with locationBearing. That is the wrong flag array for this decision, so cards can get the accent tint or plain white incorrectly. The choice should follow the feature flag array that is meant to govern card tinting.

Right now setCardColor looks up flagsSet[locationBearing]. When that entry is true, the card gets tintIndexFor(locationBearing). When it is false, the card gets ColorRes.fullWhite from the context's resources. The problem is the array being read. Card tinting should be driven by featureFlagsA, so I'm switching the lookup to that array and updating the Javadoc to match. The index, the tint source and the white fallback all stay as they are. Only the backing array changes.

The edge case to watch is bounds. The comment already requires locationBearing to lie within the array's bounds, and that now applies to featureFlagsA. Its length and how it gets populated probably differ from flagsSet, so I need to check both. I also need to check whether any other caller still relies on flagsSet for the same decision. A test should set featureFlagsA at the current locationBearing both ways and assert that the card gets the tint when it is true and fullWhite when it is false. It should also confirm that flagsSet no longer affects the result.